Sharing from the social share screen misbehaves in two cases. If posting fails, for example when offline, and the user presses submit again, the retry can report "You have already submitted this action", because the earlier tweet attempt comes back to life. And when Instagram is selected with other networks after it, returning from Instagram goes straight to the server submission, so those later networks, such as Twitter, never get the post. A retry should send the tweet and the submission exactly once, and every selected network should be posted to in order.

Right now the share chain walks an iterator over the selected networks. Instagram is different from the others: it answers through onActivityResult, not a callback. When that result arrives with the Instagram request code, the activity simply calls submit(), so any network that comes after Instagram in the iterator is skipped. To carry on, the activity needs to remember where the chain stopped. I'll keep the live iterator in a field, set each time submitToSelectedSocialNetworksAndServer runs, and resume with it from the Instagram branch of onActivityResult. That is simpler than rebuilding the order from _selectedNetworks and working out which entries were already done. The existing comment already warns that the iterator is live over _selectedNetworks, and the selection must not change while posts are in flight, and that still holds.

The retry problem sits in TwitterNetwork. Each post adds a new TwitterUpdateStatusCallback to the same async client, and nothing removes the old ones. After a failed attempt, the stale listener is still attached, so on the retry both listeners fire. The chain then runs twice, and the second server submission is rejected with the "already submitted" toast. Removing listeners by hand would depend on the async client's listener handling, which still needs a look. Calling initialize() before each post is cheaper and fits the rule it already states: it rebuilds the client from TMSession values. Each post then gets a fresh client carrying only its own listener. I'll update the doc comment to say it also runs before each post.

While in the activity, tagButtonClicked opens the tags screen with _challenge.getTagList(), which throws away tags the user already edited. It should pass _tags.

For tests, the offline case stops the fake backend on its port and presses submit, then waits for the progress dialog to close. It restarts the backend on the same port, submits "Read it", and idles the looper for a second so any stray listener has time to fire. After that it asserts that no "already submitted" toast appeared, and that the last tweet is "Read it #cleanwater" from user 9001 and the last submission is action 104. The Instagram test links Twitter and clicks its button twice, deselecting and then reselecting it, so that Twitter comes after Instagram. After the Instagram result, it checks that the last tweet is "Look #cleanwater #fountain" and that the last submission is for action 102.